Text sent to a group app does not reach it as the user typed it when it contains characters like "<", "&" or double quotes. The raw text breaks the outgoing message markup, so the app gets garbled or rejected content. The same can happen with attached file names and with group member names. Text should arrive intact, whatever punctuation the user types.

Right now Biz and Grp build their outgoing XML by string concatenation. In Biz, each text extension's content goes straight between <text> tags, and a file extension's name goes straight into the filename attribute of <url>. Grp does the same for text content and file names. It also puts member names into the name attribute of <u> elements without any escaping. So a message like 1<2 & "3" produces malformed markup, and the receiver can't parse it back to what was typed. The fix is to run each user-supplied value through Smack's StringUtils.escapeForXML at the point where it is appended. I'll use that helper rather than our own StringUitls, since it already handles the XML special characters, including quotes inside attributes. I'm only escaping the free-text values. The ids, role, filetype and length I leave alone, although ids and suffixes probably deserve a look too. Null content or file names need checking against escapeForXML's behaviour.

The test logs in as zhangsan, fires SEND_APP_EXT with a text AppExt for group g-mobile and extension gapp-sign, with content 1<2 & "3". It then asserts that the returned AppExtResult content is "已处理：" followed by exactly that string. That pins down the round trip through the markup with <, & and quotes preserved.